The diary photo test in HomeTest hands the picker result a file that only pretends to be a JPEG: a few bytes after the JPEG start marker. Nothing can decode it. The test should attach a genuinely decodable picture, so that the diary's picture list is exercised with real image data.

Today the test creates sea.jpg in the app's files directory and writes five bytes into it: 0xFF, 0xD8, then 1, 2, 3. That is the JPEG start-of-image marker followed by junk, so any decoder probably yields nothing. The test currently checks that pics grows to two items, so fake bytes are enough. Once the list screenshot draws on-screen rows from their own holders, however, the photo row as actually bound matters. A placeholder that never decoded would hide whether the picture really shows up.

I'll write a small 4×3 TYPE_INT_RGB BufferedImage with ImageIO as PNG into the same file. ImageIO runs on the plain test JVM and produces real, well-formed bytes. Android's Bitmap.compress under Robolectric probably would not. The .jpg name stays because decoders sniff content, not extension, though it is worth a look that nothing downstream trusts the suffix. The FileOutputStream import goes away, and BufferedImage and ImageIO come in. The existing assertion that the adapter holds two items still pins the core behaviour.